On the change-vehicle screen, the "new validity to" field shows its required asterisk for the wrong schedule types: it appears when the end date is optional and is missing for temporary schedules, which need one. The notify checkbox also shows while the vehicle field still reads "Select", before any real vehicle is chosen. Both mislead users.

When the schedule type is applied, `textView6` is labelled "new validity to" and gets `setAsteriskMark(scheduleType != "temporary")`. That is inverted. The notify-visibility logic in the same class treats an empty `validityTo` as blocking only when `selectedScheduleType` is "temporary", so the end date is required exactly for temporary schedules. The condition should be equality, so the asterisk shows for temporary and not for other types such as "planned". The `invalidate()` that follows stays as it is.

In the visibility check, `shouldShow` tests `vehicleName != ""`, but the picker probably shows the `R.string.select` placeholder before a choice is made, so that test passes early. I'll also exclude a name matching `getString(R.string.select)`, case-insensitively, to allow for case differences in the displayed text. Checking against the resource string rather than a hard-coded "Select" keeps it working across locales. Tests should cover the asterisk for both temporary and planned, and the checkbox staying hidden with the placeholder but appearing once a real vehicle and start date are set.